Our service calls pass a bare literal 2 as the HTTP method to makeServiceCall, both in the place-order screen and across many other activities. A reader can't tell which method is meant without opening ServiceHandler. The calls should name the method so intent is clear and the calls are harder to get wrong.

Both calls in this activity pass the magic number 2 as the method argument to makeServiceCall. One is the order submission that sends isGeneric and the other fields. The other is the product lookup against productUrl with isMostEconomicsBestDeal. I read 2 as POST because every caller posts a list of name/value pairs. ServiceHandler exposes a POST constant, so the clear fix is to pass ServiceHandler.POST. Adding a per-activity constant or a new wrapper method would spread the definition around. It's worth checking that ServiceHandler.POST really equals 2, so behaviour stays identical.

The same literal appears in many other activities, including the short order, feedback, feedback list, purchase order, payment, non-moving stock, messages and list order screens. All of them should change together so nothing still passes raw numbers. A grep for makeServiceCall calls with a literal 2 should confirm none are left. This is a rename only, so the existing request flow tests should still pass. A useful extra check would confirm both calls here still send a POST with the same parameters.